The generated binding classes still call the old adapter entry points. Clicks go through ViewBindingAdapter.bindClick or bindClickCommand, and images go through ImageBindingAdapter.bindImage or setImage. Which adapter class each call resolves to depends on the imports of each file, and those imports differ from file to file. The bindings should all call the consolidated vector.text adapters, so that click handling and avatar loading behave the same everywhere. Until they do, the bindings compile against a mix of APIs and drift apart whenever the adapter library changes.

In the node settings binding, the block gated by the 0xa0 mask hands six views their click listeners. Those views are changeAvatarLayout, changeNodeNameLayout, introductionText, announcementText, dividendRatioText and dissolutionText, and each one gets the matching listener through ViewBindingAdapter.bindClick. The block gated by 0xe1 loads the avatar through ImageBindingAdapter.bindImage. That call passes the URL, a default square placeholder drawable, the corner shape from the shaper, and the activity's resize. Both adapters are referenced by simple name, so the class they resolve to depends on the imports of this file. Other bindings import vector.binding.adapter.ImageBindingAdapter, which is where the mismatch comes from.

I'll fully qualify the calls as vector.text.ViewBindingAdapter.setOnClick and vector.text.ImageBindingAdapter.loadImage. That removes any dependence on imports. I'm not adding a local wrapper or keeping bindClick as an alias, because the generated code should point straight at the single adapter API. The argument lists stay exactly the same: the six views and their handlers, the null slots in loadImage, the placeholder from getDrawableFromResource, shaperCornerShape, and activityAvatarResize. The dirty masks stay as they are too, so rebinding happens on the same flags. Two edge cases need the same behavior as before. A null viewModelAvatar still has to reach loadImage unchanged, and a null activity still has to bind a null click listener. I need to check that setOnClick and loadImage accept null, probably the same way the old methods did.

Other bindings need the same treatment. bindClickCommand calls fold into setOnClick, and bindDivider becomes setDecoration. Transform types move to BitmapTransform, and stale imports go away. A test should bind the activity and then check three things: that each of the six views triggers its handler, that the avatar view gets the placeholder when the URL is null, and that the corner shape and resize are passed through.